In MusicPlayer, the list of notes on display and the method that plays it are named after chords (selectedChords, playSelectedChords). They also hold single notes, intervals and scales, so the names mislead anyone reading or calling them. The names should describe what the list holds, and every caller should be updated to match.

Right now the intervals screen fills player.selectedChords with the interval's two notes. It sets playMode to 2, optionally calls playSelectedChords, then updates the staff. The scale screen and MusicPlayer's own single-note display path use the same field. The touch listener's play path calls playSelectedChords. The field's doc comment already calls it the "list of selected notes", so the chord wording is simply wrong for most uses. I'm renaming the field to selectedNotes and the play method to playSelectedNotes. In the same spirit, showSingleChord becomes showNote.

This is a pure rename, so the behaviour here must not change. The interval still goes in as from-note then to-note, with the same playMode, currentSelection and title. Every reference must move together or the build breaks. That includes other callers of showSingleChord, which I still need to check. The compiler is the main check. A quick run of the interval, scale and chord screens should show they still play and draw the same as before.